The request classes still take the old ApiClient2 type, which the rest of the code is moving off. They also carry alias methods such as setPrivate() that only forward to the real builders. Request classes should take the session type directly, and callers should use the builder names, so each request has one name.

Today SetAccountPrivateRequest's constructor takes an ApiClient2 and passes it to super. The class also has setPrivate(), whose comment says it is the name the lists use for buildRequest, and it only returns buildRequest(). The request-building code stays the same: it still adds _csrftoken and _uid from this.session. The only need is to remove a duplicate entry point and switch the constructor to ApiSession. FriendshipRequest has the same kind of wrappers (follow, unfollow, fetchUser and others), and they go in the same pass.

I remove the alias rather than keep both names, since two names for one call invite drift. Callers then need updating. SetPrivateAccountListener currently reaches sessionState.api.account.setPrivate(), and it should go through sessionState.session.account.buildRequest(). Every other caller of setPrivate, and every ApiClient2 reference, still needs a search across the project. A test should check that the built request still carries _csrftoken and _uid from the session.